Parents have no side menu today. When a parent opens the main screen, the drawer should list the family's children, each opening that child's tab, along with the centre's pages, so parents can move between their children and centre content without hunting for them.

The new menu loading (MenuPresenter and the loader it zips sources into) needs the children list that SuccessUserListCallback and UserListCallback produce. Right now these callbacks write the parsed list into an app.data.ResultHolder through `value`. That holder is awkward to share with the Java side, so I'm switching them to Kotlin's Ref.ObjectRef, imported under the ResultHolder alias. The constructor signatures keep reading the same, and only the field becomes `element`. I'm not writing a new holder class because ObjectRef already is one, and a plain field is easy to set from Java. Whoever constructs these callbacks probably has to create an ObjectRef now, and I still need to check those call sites.

The error handling must not change. An unreadable body or a failed cast is caught and leaves `element` as it was. A test should check that a valid body puts an ArrayList of UserEntity into `element`. It should also check that a malformed or null body leaves the earlier value untouched.